The composer type that every UI function takes is called em0, a name that says nothing. It appears throughout the home cells, pages, lambdas and MainActivity. Give it a descriptive name everywhere it is used, so readers can tell what each parameter is without looking up the class.

In Lists, k0 wraps a home cell's click and reads the remembered value from composer.K(). The method h draws an app icon and gets its PackageManager from composer.context. Both take the composer as em0. The same opaque name is on page entry points such as AppsPage.show, AboutPage.show and SettingsExtras.show, on HomeFilters.show, and on casts inside lambdas like DrawableLambda, HomeAppItem and DispatchingBiFunction. The class is the composition's composer, so I'm renaming it to ComposerImpl. I'm not adding an interface or wrapper, because that would add indirection and change no behaviour. A plain rename keeps every call, such as K, V, N, consume and context, exactly as it is.

The class declaration and every import, parameter and cast have to move together, or the build breaks. MainActivity's casts from its Content lambdas are part of this. UiComposer stays separate. I'll probably search the project for leftover "em0" uses, including ones inside longer names. There is no runtime change, so the test is a clean compile plus a quick run through each page.